The air-quality card has no data behind it. Data kind 64 (current conditions, carrying the city's air-quality index) has no source. Refreshing it does nothing, and its validity check always says there is no data. We want the current AQI reading for a city to be fetched, stored and reloaded like the other AccuWeather-shaped kinds. A stored reading should count as fresh for one hour after its own time, so the service is not asked again on every refresh but older readings do get replaced.

Right now the refresh task returns early for kind 64, the same way it does for 128. Its load step only carries a comment saying nothing is loaded, and the loader's validity check for 64 is hard-wired to false. DataService lists sources for 8, 16, 32, 256 and 512 but has none for 64, so nothing ever writes current conditions and the card has nothing to show. I'll add a current-conditions source alongside the alerts source, exposed on DataService as currentSource. Its fetch follows the alerts pattern: three attempts (direct, proxy, direct) and one failure report. The response is saved as current_conditions.json in the city's AccuWeather directory.

The freshness rule is the core of it. A reading is valid when now is at or after its updatedTime and less than 3600000 ms past it. A null result is invalid. A timestamp in the future is also invalid rather than trusted. The refresh step checks validity under the file lock, so a fresh stored reading is not requested again. I want the file swap done carefully: write to a .new file first, parse it, and only then rotate through .old. That way a bad response never replaces a good reading. In the refresh task, a null result must keep the previous value held in currentDataCache.

The test should cover three things. A first fetch returns a positive aqi and hits the current endpoint once. An immediate second fetch counts as valid and does not hit the endpoint again. Writing a stored reading 3700 seconds old makes loadCached invalid, and the next fetch hits the endpoint a second time and returns a valid result.